Our fragments and activities still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). The casts are noise, and lint flags them as redundant. In NotificationSettingsFragment and in the other screens that still have them, the view lookups should read cleanly without casts. Behaviour must not change at all.

In onCreateView, NotificationSettingsFragment looks up mMainLayout, mRecyclerView, mProgressBar, mHeader, mAllNotificationsLabel and mAllNotificationsSwitch. Each lookup has a cast to the field's concrete type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in FieldSettingFragment, FarmFragment, LoadingsDetailsActivity, NewLoadingFormActivity and probably more. Some newer lines, such as transactionTypeHeader, already skip the cast, so dropping it everywhere makes the code consistent. I'll treat this as a mechanical sweep.

The one thing to watch is where a cast does real work. That means a lookup used directly as an expression, like a chained call or a method argument, with no typed target to infer from. The lookups I'm touching are all plain assignments to typed fields or locals, so inference covers them. A mismatch between a field's type and the actual view was already a runtime cast failure before this, and it still fails the same way. Once the casts are gone, some imports may be left unused, and I should check for that. No new tests are needed. A successful compile, plus opening each affected screen to confirm the views bind as before, should be enough.